The menu converter saves the "schedule_has_pull_module" preference through a helper named LayoutParamsFactory, which reads like layout code. Other classes write preferences through several different, oddly named helpers. Preference writes should go through one clearly named, shared helper so readers can tell what they do, with the stored flag behaving exactly as it does today.

When the raw menu has a non-empty combinedComponentList, CombinedMenuConverter first writes "schedule_has_pull_module" as false into ScheduleStore's prefs, so a value left by an earlier menu is cleared. It then writes true for each component whose comCode is "pullModule" while it converts the components. The logic is fine. The trouble is the call site: a static LayoutParamsFactory.putBoolean from app.util does the preference write. Elsewhere LayoutParamsFactory names layout arithmetic for drawing codes, so the name is misleading. Other classes such as ShortcutsSp and CampusCardFilter use their own helpers for the same kind of write.

I'll route both writes through the shared Analytics.put that those classes are moving to, and keep the reset-then-set order. I still need to check that its boolean overload writes and commits the same way as putBoolean did. A test should pin down two cases: a menu containing pullModule stores true, and a later menu with components but no pullModule stores false.